The ViewModel's read-only LiveData getters (gift threshold, left categories, right data, buy-and-send activity) each cast their backing UnPeekLiveData to ProtectedUnPeekLiveData. The casts do nothing, draw "no cast needed" warnings, and make readers wonder whether a real type conversion is happening. The same clutter appears in the search ViewModel and in a work-manager item view. I want these getters to read cleanly without compiler noise. Each property must still expose the same declared read-only type and return the same instance, so observers behave exactly as before.

Each public property, such as giftThresholdLiveData, leftDataLiveData, rightDataLiveData and buyAndSendActivityBeanLiveData, has a getter that returns its backing field cast to ProtectedUnPeekLiveData of the same element type. The backing fields I can see are lazily created UnPeekLiveData instances. mLeftDataLiveData and mBuyAndSendActivityBeanData are private, and mRightDataLiveData is protected so subclasses can post to it. UnPeekLiveData is probably a subclass of ProtectedUnPeekLiveData, which makes every one of these casts an upcast the compiler already performs. I still need to confirm that mGiftThresholdLiveData is the same kind of UnPeekLiveData before I drop its cast.

My fix is to remove the `as` and let the declared return type carry the narrowing. I considered the other pattern the code suggests, declaring the backing field with the protected type. I rejected it because this class needs the mutable type internally to set values. The explicit property type already hides the setter from callers, so nothing changes for them.

The lazy delegate is untouched, so each getter still resolves the same single instance. I am doing the same cleanup in SearchViewModel's tag, cause and order getters, since they follow the same pattern. In WorkManagerItemView the dialog callback casts `it[0] as Int`. That cast is probably redundant because the callback's element type is likely already Int, but I should check that before removing it. If it were not Int, removing the cast would fail to compile rather than change behaviour.

To check the result, the module should compile without the useless-cast warnings, and the public properties should still be typed as ProtectedUnPeekLiveData. An observer of each property should receive the values the ViewModel posts, and a call site from outside the class should still be unable to set a value.